Store-more and genre error handling turn a throwable into an error code and description through an unclear helper in androidx.work.impl. These callers should get code and description from the app's own data-layer error resolution, so error states stay consistent and readable.

Today StoreMoreErrorMapper returns StoreMoreViewModel$observerBookStoreMore$disposable$1.mapError(it) when the code is 0. Otherwise it builds an ErrorState from s_2.e(it, "it", it) and s_2.t("desc", it). Those helpers sit in an androidx.work.impl package and have unclear names and odd arguments, so it is hard to tell what code or description they yield. The genre subscriber uses the same pair. I will switch both to ExceptionTransform from com.elritix.data.transform, taking getCode() and getDesc() from resolveError(it). From Java that goes through INSTANCE; from Kotlin it is called directly. The code == 0 branch and the ComponentResource shape with null data stay as they are.

resolveError runs twice per throwable. That is fine if it is pure, but I still need to confirm that. Other users of s_2 probably exist and need the same swap. A test should feed known throwables and check that the code and desc come from the resolver.